The membership screen's callbacks and sub-composables cannot be reached from the Java lambda classes in app.ui.bridge. Those classes dispatch by kind to entry points on MembershipScreenKt that either do not exist under the names they call or are private. As a result, the screen's pay, dismiss, load, pick, buy and dispose actions, and composables such as the status card, plan card, section header, benefits grid and fine print, are not wired up. I want every such call to resolve to a real, reachable body with the same behaviour the screen has today, without changing what users see.

Today MembershipScreen passes inline lambdas straight to the view model: { vm.payWith(it) } and { vm.dismissChannelChoice() } to PayChannelSheet, { vm.load() } to three different TmError sites, { vm.pick(tier.id) } to each PlanCard, and { vm.buy(selectedTier?.plan) } as onBuy. The dispose hook is written inline as DisposableEffect(Unit) { onDispose { vm.onClose() } }. StatusCard, SectionHeader, PlanCard, BenefitsGrid, BenefitRowPair and FinePrint are all private. The bridge classes (MembershipThunk, MembershipTierThunk, MembershipValueFunction and the ComposeLambda* hubs) expect callable static entry points on MembershipScreenKt for each of these. They cannot call private composables, and they cannot call lambda bodies that have no name.

So the cause is twofold. There is nothing named to call for the callbacks, and the composables are hidden. I will give each callback body a small top-level internal function that takes the view model, plus whatever else it captures, and does exactly what the lambda did. The lambdas at the call sites then just delegate to these functions. I will keep payWith(vm, channel), dismissChannelChoice(vm), pickTier(vm, tier) and buyTier(vm, selectedTier) one-to-one with their call sites. buyTier takes the nullable tier and does the ?.plan itself, so the null case behaves the same as before. The three vm.load() sites get three separate names, loadState, retryLoad and reloadState. They do the same thing, but MembershipThunk dispatches them as distinct kinds, and one name per site keeps that mapping readable. Folding them into one function would be shorter, but it would blur which TmError triggers which path. For the composables I only widen private to internal. Top-level internal functions should compile to ordinary static methods, so the Java side can call them.

The dispose hook is the awkward one. onDispose only exists on DisposableEffectScope and must be returned from the effect block. I will write onDisposeEffect(vm, scope) as an expression that returns scope.onDispose { vm.onClose() }. The effect becomes DisposableEffect(Unit) { onDisposeEffect(vm, this) }, which still returns the DisposableEffectResult that Compose needs, so onClose still runs when the screen leaves composition. On the Java side, MembershipValueFunction has to construct a DisposableEffectScope itself for that call. I still need to check that its constructor is accessible from Java.

Other files need matching edits. Every hub case that calls a Unit-returning function must call it and then return kotlin.Unit.INSTANCE, because Function0, Function1 and Function2 return Object. The composable hubs must call the real names: StatusCard, PlanCard, SectionHeader, BenefitRowPair, BenefitsGrid, FinePrint and KeyValueRow. They pass the composer and a changed mask built from the captured flags, not the old lowercase names and argument lists. ContextStringThunk should call copyToClipboard, which already exists and is public.

Edge cases. A null selectedTier must still reach vm.buy with a null plan. PlanCard's click must pass tier.id, not the tier itself. The guest and lifetime flags must travel unchanged into StatusCard and BenefitsGrid. KeyValueRow's extra default-mask argument has to stay in the right position.

For tests, I would pin down a few behaviours. Opening then leaving the screen calls onOpen once and onClose once. Each of the three error retries triggers load. Picking a plan card selects that tier's id. Buying with and without a selection forwards the matching plan or null. Choosing a pay channel and dismissing the sheet reach payWith and dismissChannelChoice. A compile check that the bridge classes link against MembershipScreenKt is the most basic guard.